The audio player's per-track row menu can set a track as the default ringtone, notification or alarm sound, and it can share the track. None of these actions has test coverage. That covers the happy path, the flow that sends the user to the system "modify system settings" screen, refusing the storage permission, and trying to use a live stream as a sound. A regression in any of them would go unnoticed. I want tests that pin down each behaviour, including the dialog and toast texts users see and what gets shared for local and web playlist entries.

The existing test class already drives the player screen with helpers such as `open()`, `pick(...)`, `idle()`, `loadWebPlaylist()`, `sharedText()` and `url(...)`. Its last test checks that a cancelled task clears dialogs 2 and 3. Nothing checks the row-menu actions that write to `RingtoneManager` or start a share. Those paths depend on Android permissions and app-ops state, so they break easily. I only want to add tests. No production code changes with this work.

The happy path comes first. With `WRITE_EXTERNAL_STORAGE` granted through `shadowOf(app).grantPermissions`, I pick menu items 1, 2 and 3 on row 1. For each one I check that the default URI for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` goes from null to non-null. Checking null first matters. Otherwise a value left over from another step could make the assertion pass without the action doing anything. Looping over two parallel arrays keeps the three cases symmetric and avoids three near-identical tests.

The write-settings flow needs real app-ops state. I set `OPSTR_WRITE_SETTINGS` through the shadow `AppOpsManager` for `Process.myUid()` and the package name. A small `allowWriteSettings(mode)` helper is better than repeating the setup, because the test flips the mode partway through. With `MODE_ERRORED`, picking the alarm item should show an `AlertDialog` with the exact message "To set the sound, allow this app to modify system settings." Pressing the positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result, with data `package:` plus the package name. I then switch to `MODE_ALLOWED` and deliver the result through `receiveResult`. The alarm URI should now be set, which pins down that the action resumes after the user returns. An alternative would be to assert only the outgoing intent. That would miss the resume step, which is the part most likely to regress.

For a refused storage permission, I don't grant `STORAGE`, and I make `shouldShowRequestPermissionRationale` return true through the shadow package manager. That way the rationale dialog appears. Its text should be "To set the sound, allow this app to save the audio file to storage." After the positive button, I read the last permission request and check it asks for `STORAGE`. I then answer it with `PERMISSION_DENIED` by calling `onRequestPermissionsResult` directly, and the notification URI must stay null. Calling the activity callback directly keeps the test independent of how the shadow routes permission results.

Edge cases. A live stream from the web playlist must not become a sound. The test expects the toast "A live stream cannot be set as the notification sound." and a null notification URI. Sharing is checked for both a local track and a web one: item 4 on row 1 gives "Listening to Track Two" locally and "Listening to Song " plus `url("/song.mp3")` after loading the web playlist. I run these tests in separate methods so permission and app-ops state can't leak between them. The one exception is the deliberate mode flip inside the write-settings test.

The new imports are `Activity`, `AppOpsManager`, `DialogInterface`, `PackageManager` and `ShadowActivity`. I still need to check that `AlertDialog`, `TextView`, `Settings` and `ShadowToast` are already imported, and that the existing helpers behave as these tests assume. In particular, `pick` should take a row and a menu item id, and `idle` should flush the main looper.